The sound-trigger code is full of redundant casts: players are cast to Controller or Clock before calling methods they already have, strings are cast to String, and imports remain that are no longer needed once the casts go. This adds noise and compiler warnings. Clean it up so the code reads plainly and behaves exactly as before.

SoundQueue keeps currentPlayer as a Player. It casts it to Controller to add the listener and read getState(), and to Clock to call stop(). It also casts the result of getSourceController() to Clock before setMediaTime. In JMF, Player extends Controller, and Controller extends Clock. So every one of these casts is a compile-time no-op that only clutters the code and draws "unnecessary cast" warnings. Removing them changes nothing at runtime. Dispatch is the same, and no ClassCastException path is lost, because the static types already guarantee the interfaces.

Once the Clock cast goes, the javax.media.Clock import in SoundQueue is unused. Controller must stay, because the switch still uses constants like Controller.Unrealized. TriggerPanel has the same pattern and gets the same treatment: redundant String casts on tableModel.getTrigger/getSound and on the string concatenation, the Controller cast on realize(), the Clock cast on setMediaTime, and both imports dropped. Dropping the String casts from the table-model getters probably relies on them already returning String; that still needs a check. A compile with no new errors and the existing play, stop and rewind behaviour are what to verify.